Validating a hotel or reservation payment fails because the server does not get its tokens under the expected names. The session token should go out as TokenID, like every other call, and the payment token as token. Today they are sent as TokenID and token2 instead. Both hotel and reservation payment validation should send the tokens the server expects so that payment status checks work.

In the rest interface, validatePayHotel and validatePayReservation share one query template. It binds the `token` argument to TokenID and the `token2` argument to a query key named token2. Going by the payments test, callers probably pass the payment token as the `token` argument and the session token as `token2`. So the server receives the payment token where it looks for the session token, and the session token under a key it probably ignores. The test asserts that the validapagoreserva request carries TokenID "tk1", the session token, and token "ptk". The current request gets both wrong.

I could swap the arguments at each call site. That would leave the odd token2 key in the URL and still send no `token` parameter at all. Fixing it in the template means renaming the keys: `{token}` goes under token, and `{token2}` goes under TokenID. The `@Path` placeholders bind by name, so the method signatures and argument order stay the same and callers need no change. Both methods need the identical fix because they share the same shape. The other query parameters (id, action, IDClub, AppVersion, Dispositivo, TipoApp) stay as they are. A test should pin down both TokenID and token on the reservation request, and the hotel request should get the same check.